The bill list handler checks whether each returned bill is an error entry through a detour cast to Object, and then casts it again the same way. This hides the real type relationship and reads as a workaround. The check should be plain and type-honest, with the same behaviour.

Right now, for each BillVo from ExternalSystemDataHandler.getExternalSystemData, the loop widens it to Object before the instanceof BillErrorVo test, and widens it again before casting. If it is an error entry with a non-empty getErrorMsg, it returns ResponseVo.fail with ApiErrCodeEnum.ERROR. The Object casts add nothing at runtime. They only make sense if the compiler sees the two types as unrelated. I'm dropping them, which means a plain billVo instanceof BillErrorVo has to compile. So BillErrorVo is probably a subtype of BillVo, and I still need to confirm that. The same cleanup of redundant casts on get(i) results, dynamicObject2Bean and the detail list will happen in the sibling services.

Behaviour stays the same. A null element fails instanceof either way. The billErrorVo != null guard inside is already redundant, but it does no harm and I'm leaving it. A test should check that a list with a BillErrorVo carrying a message returns the fail response with that message. It should also check that an error entry with an empty message, and ordinary bills, don't trigger it.